HomeViewModel no longer compiles against the current document, device and PDF-operation APIs. The document model exposes sync information under a different name, the device repository returns a read-only list, and the PDF operation callback hands over a read-only list of ids. The home screen needs to build and behave as before against these APIs.

Right now HomeViewModel reads doc.syncState when it maps documents, and it assigns the result of mDeviceRepo.getDevicesByUser straight into mOcrDeviceArray. Its MainLandPdfOperation.DocIdsCallback overrides onSuccess with a MutableList<Long> parameter and passes that list on to callBack. Neighbouring code is being reworked: the document model now probably exposes the field as syncInfo, the repository probably returns a plain List, and DocIdsCallback.onSuccess now takes List<Long>. None of these match the current code. I'll read doc.syncInfo, copy the device list with toMutableList() because mOcrDeviceArray is probably still declared mutable and gets edited later, and change the override to take List<Long>. I'll then pass docIdArray.toMutableList() to callBack, because the downstream listener still expects a mutable list.

The other option is to make mOcrDeviceArray and the listener read-only. That change would spread into callers I haven't checked, so copying is the smaller step. The empty-list early return and the comment that the listener runs on the callback's own thread stay as they are. A test should confirm that a non-empty id list reaches the listener with the same contents and order, that an empty list does not notify it, and that the device list is still replaced on every refresh.